On the welcome guide screen, the first guide page never gets its own skip-button setting. The button keeps whatever state it had at startup until the user swipes to another page. The first page should show or hide the skip button according to its guide entry, the same way later pages already do.

Right now the setup method that requests the guide with the screen height in dp also sets tv_jump to GONE. When the stored guides are turned into ImageViews, only the timer is handled for the first entry: it starts if getSkipNum() is nonzero. The skip button's visibility is applied only in onPageSelected. ViewPager does not call that for the initial page, so page 0 ignores isSkipBtn. The fix that matches the existing pattern is to set tv_jump for guides.get(0) next to the startTimer() check. It shows the button when isSkipBtn() is true and otherwise uses hideVisibility, the same hidden state onPageSelected probably uses. I'll update the comment so it explains why the first page is special. Faking an onPageSelected(0) call would also run its other side effects, so I'd rather not do that.

I'm also moving that setup from initView to initData. Probably the base class calls initData at the point where tv_jump is bound and the data work belongs. I still need to check BaseActivity's call order. If no guides are stored, tv_jump stays GONE. Tests should cover four things: first-page visibility when isSkipBtn is true, when it is false, the timer still starting on a nonzero skip number, and later pages still following onPageSelected.